Workspaces whose termination time has passed are never cleaned up. They keep holding their accounts and leases, and they count against a caller's workspace limit. Leased accounts held by live workspaces also need to survive a container restart without being handed out again. Ended workspaces should be removed regularly through their own account mechanism (unix, pool, lcmaps or leased). Each mechanism needs a test, and the tests need a shared way to set up the leased accounts' policy and pool files.

The home loads the leased accounts' policy and pool files in initialize() when that mechanism is configured. Nothing ever looks at termination times, so an ended workspace lingers until someone removes it. I mean to make the home sweep the active workspace IDs each minute on a daemon Timer. The sweep removes every workspace whose termination time is before now, and it goes through resource.remove() so each mechanism releases its own account. A failure on one workspace is logged and left for the next sweep, so it does not stop the rest. On startup with the leased mechanism, I also look up each active workspace so the leases they hold are restored and not leased again. Exposing the sweep as removeEnded() lets tests call it directly instead of waiting a minute.

On the test side, the new lifetime test needs the same leased setup that LeasedAccountsTest builds inline: dn-policy mapping Ann and Bob to pool1, an empty attr-policy, pool1 holding l1, l2 and l3, and the four jndi.home settings. I am moving that into a WorkspaceFixture.leased(location, settings...) helper that writes the files and returns the settings with the caller's extra ones appended. LeasedAccountsTest then passes its own extras through it unchanged. The lifetime test should pin down that the ended workspace is gone and that Ann can create again at a limit of one. It should also check that the account returns to the tail of the leased pool, and that the pool and lcmaps lease files and the lcmaps counters end up empty, with the lcmaps case going through a restart.